In the finished-bookings list, when a row is recycled for an entry whose sex is neither "1" nor "2", the name can still show the boy or girl icon from the previous entry. Such rows should show no gender icon, so no wrong icon appears.

FinishHolder binds the gender icon with two branches. Sex "1" puts R.mipmap.ic_boy to the right of tvName, and "2" puts ic_girl there. Any other value, including null (TextUtils.equals handles that without throwing), makes no call. The existing comment says so. Because the adapter recycles views, the drawable left by the last bind stays on the name. I could try resetting the drawables elsewhere, for example when the view is recycled. Handling it in the same conditional is simpler: an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That way every path through bind sets the icon state. I also need to update the comment, which says other values set nothing.

The same two-branch pattern appears in the other holders: RefundHolder, ClssfyListHolder, AllHolder, MyStudentHolder, CollectHolder, StudentHolder and CourseListHolder. They get the same else branch. Some of them also leave tvSubject or tvTime unchanged when a list is empty, and those get cleared as well. A test should bind a row with sex "1", then rebind the same view with null or "3", and check that tvName has no compound drawables.